The pickup points fetcher still depends on a dedicated wrapper class to call the nearby-points lookup. Related fetchers now pass a plain block to safeApiCall. The fetcher should follow the same pattern so the repository layer can stop exposing those wrapper classes. Callers should see the same result as before.

At the moment PickupPointsFetcher.invoke builds a NearbyPointsLambda from viewModel.repository, lat and lon and hands that object to AppUtils.safeApiCall. The sibling helper checkNearbyStores is moving from NearbyStoresRequest to a block that calls repository.loadFodelPickupPoints, and the usecases now pass lambdas to safeApiCall as well. This fetcher is left on the old callable-object style. I want it to pass a suspend block that calls the top-level nearbyPoints function with viewModel.repository.webService, lat and lon. I could rebuild the wrapper with a different shape, but that would keep a pattern the rest of the code is abandoning.

The doc comment says RedBoxPickupPointsLoader casts the data to RedBoxPickupPoints, so nearbyPoints has to return the same response type the wrapper produced. I still need to confirm that, and that the repository exposes webService. A test should check that invoke hands back the Resource from safeApiCall. It should cover both a success carrying RedBoxPickupPoints and an error status.